The invoice web tests miss two behaviours. After a sales invoice line is saved, no test checks that the warehouse entry list shows it with its source, item and price. No test checks that an invalid exchange rate on a new purchase invoice gets a clear "Wrong number." error. Both should be covered so regressions are caught.

InvTest currently checks that saving a SalInvLn renders the line with its quantity and warehouse. It does not check the warehouse entry that the save should create. I want to fetch the WhEnr list with the lcfj renderer and assert that a cell holds the source reference, nails and Price=2.50. The line id is not fixed, so I use find on the saved page to pull the SalInvLn.iid and build the expected "#-<id>" text from it. That keeps the test stable against id order. The exact newlines inside the td are a guess at the template's output and still need checking.

For the purchase invoice I post a new PurInv through upl with exRt "1,5". The comma is probably not accepted as a decimal separator, and I expect bsShwErr('Wrong number.') in the response. The test should pin down that exact message text. The picker test in PicTest gets a related check: for the uom field, the item picker should set the unit and not the cost.